The activity that hosts the local d3 web page looks up its layout and its web container through a hand-kept `Resources` holder instead of the generated `R` class. It should reference them the standard way, so resource lookups stay consistent with the rest of the app and keep resolving correctly.

Right now `D3web` imports `com.lannetia.qiaojianew.Resources`. In `onCreate` it passes `Resources.Layouts.activity_d3web` to `setContentView`, and `initView` passes `Resources.Strings.web_container` to `findViewById`. A view id filed under "Strings" is already misleading. This holder is also a second source of truth that has to be kept in step with the generated `R` by hand. If it drifts, `findViewById` quietly returns null and the AgentWeb setup fails on the container. The splash screen and the purchase and confirm dialogs reference resources the same way, so I'm moving them all at once rather than leaving a mix.

For this file, I swap the import to `com.lannetia.qiaojianew.R` and use `R.layout.activity_d3web` and `R.id.web_container`. The logic stays untouched, including the "nam" extra handling and the AndServer setup. I still need to check whether anything else refers to `Resources` before deciding whether that holder can go. A test should launch the activity and assert that `container` is non-null, which confirms the layout inflates with that id.